The recharge screens inject presenters from several places. RechargerMCActivity uses a payment presenter from core.common.base.app. RechargeActivity uses separate balance and recharge presenters. They should all use the app's own pay presenter from ui.pay, so that payment goes through one presenter type across these screens.

Right now RechargerMCActivity imports core.common.base.app.framework.PaymentPresenter and injects its payPresenter field with that type. Its hand-written injector, RechargerMCActivityInjector, instead imports core.common.base.app.pay.PayPresenter. A comment in that injector even warns that this PayPresenter differs from the ui.pay one RechargerActivity takes. So the field and its setter already disagree. I want one type, com.chinamobile.iot.easiercharger.ui.pay.PayPresenter, in the activity's import and field, and also in the injector's signature. I'll drop the injector's warning comment because it stops being true.

RechargeActivity moves the same way. It goes to WalletPresenter and PayPresenter and calls payRechargeWeChat and payRechargeAlipay in place of recharge and rechargeByZhifubao. Its members injector has to follow. Other uses of payPresenter in RechargerMCActivity probably call methods that ui.pay.PayPresenter must also offer, and I still need to check that. The activity component also has to be able to provide ui.pay.PayPresenter. A test should confirm that injection fills payPresenter with the ui.pay type and that the payment calls still reach it.